The shipping status view model no longer builds against the current session manager and date helpers. It still reads the user's email as a property and calls the today/tomorrow checks as extensions on the parsed date, but those APIs have changed shape. The screen should keep the same gift-card alert text and the same lowercased "today"/"tomorrow" labels.

Today, `ShippingStatusViewModel` handles the NONPHYSICAL branch by matching on the shipping method id. For `digitalShippingMethod` it fills the gift-card alert string with `sessionManager.email`. In the date formatting it calls `parsedDate.isToday()` and `parsedDate.isTomorrow()`, lowercasing the matching resource with `localeManager.userLocale`. The session manager now exposes email as a getter call, `getEmail()`, and the today/tomorrow checks are plain functions that take the date as an argument. Other callers move in the same way: `FormatManager` switches to `isToday(date)`, and the login, forgot-password, voucher, chat, board and email-stock code switch to `getEmail()`. This file has to follow suit. I'm only changing how these things are called, not what they do. I'm not touching the NONPHYSICAL id matching, the `toLowerCase` call, or the `shipmentFormat` branch that hands the original string to `formatManager`. Converting `toLowerCase` to `lowercase` the way `FormatManager` does would be unrelated cleanup.

The edge cases stay as they are. If the email is null, it goes into the format string exactly as before. A date that is neither today nor tomorrow still falls through to the later branches. A test should pin three things. A digital shipping id should produce the gift-card text with the session email in it. A date parsed on the current day should give the lowercased today copy. The next day should give the lowercased tomorrow copy.